The fields in AppViewModelFactory have names that don't match their types. The AudioRepository is held as `bookRepository`, the BookDao as `readerRepository`, the PlayerDataRepository as `audioRepository`, the DatabaseHelper as `epubRepository`, and the PageDao as `pdfRepository`. Anyone reading `create()` or the constructors has to keep translating between name and type, and it is easy to pass the wrong dependency to a view model. Rename these members and constructor parameters after what they actually are. Behaviour must not change: every view model should receive exactly the same objects it gets today.

The factory keeps five dependency fields whose names describe something other than their declared types. `bookRepository` is an AudioRepository. `readerRepository` is a BookDao. `audioRepository` is a PlayerDataRepository. `epubRepository` is a DatabaseHelper, and `pdfRepository` is a PageDao. Three private constructors fill subsets of these fields: one for the "audioRepository" key, one shared by the "bookrepository" and "pdfReaderViewModel" keys, and one for the "bookmarkrepository" key. `create()` then hands the fields to EpubReaderViewModel, AudioShelfFragmentViewModel, AudioDashboardViewModel, RedeemViewModel, BookDashBoardViewModel and PdfReaderViewModel. The names are probably left over from an earlier design where those slots held different repositories. Now they mislead. For example, `audioRepository` carries the player-data store while the real audio repository sits under `bookRepository`.

The fix is a pure rename: each field gets named after its type, so `audioRepository`, `bookDao`, `playerDataRepository`, `databaseHelper` and `pageDao`. I considered leaving the fields alone and only adding comments. That would keep the trap in every call site inside `create()`, where the names are read most. Changing the types or restructuring the constructors is out of scope. So is touching the key strings used by the static factory lookup, since callers may depend on them. The comments that mention those keys stay as they are.

The tricky part is that the old name `audioRepository` survives but moves to a different type. Before, it meant the PlayerDataRepository; afterwards it means the AudioRepository. A mechanical find-and-replace in the wrong order would collapse two fields into one or swap them silently. I need to rename in a safe order, either through the IDE's refactor tool or by renaming the old `audioRepository` to `playerDataRepository` first. Constructor parameters and the `this.` assignments must be renamed together so no assignment ends up as a self-assignment of a parameter. In the four-argument constructor the parameter `audioRepository` now has to feed `this.audioRepository`, and `playerDataRepository` feeds the new field.

Argument order at each view-model construction must stay the same by position. AudioDashboardViewModel still gets the AudioRepository, then the BookDao, then the PlayerDataRepository. EpubReaderViewModel still gets the DatabaseHelper, PageDao, BookDao and AudioRepository in that order. BookDashBoardViewModel and PdfReaderViewModel still get the BookDao, then the AudioRepository. AudioShelfFragmentViewModel and RedeemViewModel still get the AudioRepository. Because the fields have distinct types, the compiler catches most mistakes. The exception is a swap between two fields of the same type, and here none share a type, so a clean compile is strong evidence the wiring is unchanged.

The fields are private, so nothing outside the class should reference them. The view model constructor parameter names are independent. I still want a quick search for any reflection or for subclasses reaching in, though a private field rules out the latter. Other fields such as `loginRepository` and `dashBoardRepository` already match their types and stay as they are.

A test should build the factory through each key and create each affected view model. It should then assert that the dependency inside is the exact instance supplied. In particular, AudioDashboardViewModel must receive the AudioRepository and the PlayerDataRepository in their correct slots, not swapped. A request for an unlisted class should still throw IllegalArgumentException with the "Unknown ViewModel class" message.